The account-info request no longer matches its request model. The model's field for the fixed client identifier now has a different name, so this call site breaks. The request should build again and keep sending the same identifier and access token as before.

Today getAccountInfoRequest builds a GetAccountInfoRequestModel in both branches of sendToken. When sendToken is false it sends the access token stored in EncryptedSharedPreferences, or an empty string if none is stored. Otherwise it sends the token passed in. Both branches pass the constant "YOUR_ACCOUNT_INFO_CLIENT_ID" through a parameter named clientId. The request models are being reworked as a group: MyBestRequestModel now takes id and devicesId, and the token-exchange model now takes clientId instead of role. In the same way, the account-info model now calls this field userKey, so the named argument here has to follow it.

I could add a clientId alias in the model. I'd rather rename the argument at both call sites so the model keeps a single name. The value, the branch logic and the empty-string fallback stay exactly as they are. Other callers of this model still need a look. A test should confirm that the serialized request carries the identifier under the model's new key and the correct token in each branch, including the empty stored-token case.